The GUI test classes, FileJobsTest among them, label their class and method Javadoc with job numbers such as J16, J17 and J18. Nothing in the code explains what those numbers mean. Someone reading a test has to know some list from outside the code to make sense of them, and the labels go stale whenever that list is renumbered. The comments should say in plain words what each test covers, without the numbers. The wording should stay accurate, so the descriptions keep telling a reader what each test exercises.

Today FileJobsTest's class comment begins with "J16 applications and their PINs and PUKs…, J17 the file viewer, J18 reading and exporting files". Each test method's Javadoc starts with the matching "J16:", "J17:" or "J18:". The other job test classes do the same: PinJobsTest uses J7 to J10, CardJobsTest J2 to J4, StartJobsTest J1, J5, J6 and J19, and UserTypeJobsTest J1 and J20. PinTriesRuleTest refers to "PinJobsTest's (J7)". These tags point to a numbering that the code does not define, so they tell a reader nothing and can drift out of date.

I strip the prefixes and keep the descriptive text. Where the text now begins a sentence, I capitalise it, so "J16: the applications are listed" becomes "The applications are listed". The class comment becomes a plain list of topics. I could instead explain the numbers in a comment somewhere, but that keeps an outside reference alive for no gain. The descriptions already say what each test covers.

Some references are more than a prefix. In UserTypeJobsTest, "J1's other language" has to become wording like "the start's other language". In StartJobsTest, the "(J6)" in the CONF comment and the inline "J6:" comment on the update server go as well. In PinTriesRuleTest, the "(J7)" after PinJobsTest is dropped. Nothing executable changes, so no test asserts anything new. Afterwards I search the test sources for any remaining "J<number>" job references so none are missed. The suites should still compile and pass unchanged.